The personal center page gives the user no way to choose whether their invite code and QR code are shown to others. The profile already carries that on/off state, but nothing on this page displays it or lets the user change it. The page should have a switch, next to the QR code, that reflects the loaded profile. Avatars from outside the photo server are also broken: the size request is stuck onto the address with no "?" or "&" before it, so the URL is malformed. The page should also load the user's flower statistics whenever it refreshes.

Today the fragment finds the QR code image and its row in the view, but has no control for the profile's showQrcode flag. When the profile loads in onProfileLoaded, it only stores userProfile. I will look up a Switch and a QrcodeView from the layout beside the existing QR code views, and attach a listener in the same place the other click listeners are set. When the profile arrives and is not null, I will set the switch to checked exactly when getShowQrcode() is 1. Setting the switch from code must not be mistaken for the user flipping it. So the helper that sets its checked state should keep the listener from firing, or the listener should ignore that call. Otherwise every profile load that changes the switch would send the same value straight back. The listener, its request, and the layout entries still need writing.

The portrait bug is in loadPortrait. Addresses containing photo.elnoren.com already go through PhotoUrlUtil, which builds a proper query. Every other address just gets "w=256&h=256" concatenated, so a plain address ends in something like "...pngw=256&h=256". I will join with "?" when the address has no "?" and with "&" when it does. I am not switching to a URI builder here, because these addresses can be arbitrary. The doc comment should say the parameters are added as a query, not "appended as-is". A test should check three cases: an address without a query gains "?w=256&h=256", one with a query gains "&w=256&h=256", and photo-server addresses still go through PhotoUrlUtil.

Finally, the refresh path that ends with initRedTag should also load the flower statistics. That way they stay current whenever the login state is applied. How that method handles guests still needs a look.